A shared utility class, used throughout the app for string and map helpers, carries the unclear name `o0_2`. Its call sites are hard to read: forum-id string building, trailing-slash trimming, and small HashMap construction for tracking events and request parameters. The class should get a descriptive name, and every caller in the project should follow. Behavior must stay exactly the same.

Right now the dialog click listener builds its blog_sub and push-setting URLs with `o0_2.g(forumId, "")` and `o0_2.g(accountId, "")`. Both results go to `DirectoryUrlUtil.updatePushSetting`. The name says nothing about what the class is. Across the codebase the same class also supplies `f` for trimming a URL's trailing slash, `t` and `u` for building small HashMaps of string pairs, and `v` for creating a map. I'm renaming the class to `StringAndMapHelpers`, which matches that role, and leaving the method names as they are. Renaming those methods would mix a second refactor into this one.

This is a rename only, so the class keeps its `androidx.fragment.app` package. Each file needs only its import and call sites updated. Some callers use the fully qualified name instead of an import, such as `PushSettingsFragment`, and those must be changed too. I'll search the whole project for any remaining `o0_2` reference, including fully qualified ones and any reflection or keep rules, probably none. The build compiling is the main check. A quick test should confirm that `g` still turns an int id into its string form, so the push-setting URLs are built exactly as before.